Searching inside a single Bible-enabled book anchors the query to wherever the current window happens to be at the moment. Instead, the search should be anchored to the tracked start location, so results line up with where the user began reading rather than the window's present position.

Today SearchBookAdapter builds a BookSearchQuery, and when the book has verse data (bible non-null and HasVerseData()), it sets the query location from AppSession.Instance().GetCurrentWindow().GetLocation(). That ties the search to the live window location. This is the wrong anchor for this feature: the location should be the tracked starting point, which is probably held by the tracker on SingletonHolder as startLocation. I'll read it from SingletonHolder.getInstance().getTracker().startLocation. Once that is done, AppSession is no longer used here, so its import goes away.

The guard stays as is. Books without verse data still get no location. I still need to check whether getTracker() can be null, or startLocation unset, before anyone has opened a document. If so, SetLocation may get a null, and I should confirm that the query accepts it. A test should check that a verse-data book's query carries the tracker's startLocation, and that a book without verse data has no location set.